The registration screen's view contract is hard to read. Several methods have names that do not match what they do. One called "set save button enabled" actually shows or hides the continue-without-account button. Another called "show skip dialog" only sets the subtitle text for the back-up-and-sync request. The single sign-on navigation parameters are labelled as password requirements when they are really the sign-on arguments. Comments in the view state repeat the wrong names.

Every name and comment should describe the real behaviour, so people working on the presenter or fragment stop wiring the wrong thing. Behaviour must not change.

Today the Registration fragment implements PasswordSetupView with methods whose names are misleading:

- setSaveButtonEnabled toggles continueWithoutAccountButton visibility.
- setPasswordVisible toggles the subtitle's visibility.
- showSkipDialog sets the subtitle to R.string.registration_subtitle.
- setRememberPasswordChecked shows or hides the password strength bar.
- setSubmitEnabled shows or hides hibpCheckingProgress.

showSingleSignOnSignUpScreen takes parameters named requirement, commonPasswords, maxLength, minLength and hasNumber, and passes them straight into PassphraseExplanationArgs.Builder. From the way it is used, those five values are probably email, a firebase token, a feature type, an auth type and a sync flag. I still need to confirm the builder's parameter order before I settle on those names.

The cause is simply drift between names and behaviour. The generated-style command classes in PasswordSetupViewState already carry the right intent: UpdateContinueWithoutAccountVisibilityCommand and UpdatePasswordStrengthScoreVisibilityCommand. Their apply methods still forward to the old names, and their comments apologise for the mismatch. The fragment already has correctly named siblings, such as updateWhyCreateAccountCardVisibility, updateHibpButtonVisibility and showSubtitleForQuickImportRequest.

So the naming scheme is already set. I will rename each method to match: updateContinueWithoutAccountVisibility, updateWhyCreateAccountSectionVisibility, showSubtitleForBackUpAndSyncRequest, updatePasswordStrengthScoreVisibility and updateHibpCheckingProgressVisibility. The boolean parameters become "visible". I considered adding correctly named methods and keeping the old ones as delegating aliases, but that leaves two entry points per behaviour in an interface Moxy replays. It is cleaner to rename in place everywhere at once.

The rename has to land together in several places:

- The interface, keeping each method's strategy annotation exactly as it is.
- The view state's overriding methods and each command's apply.
- The fragment overrides.
- Every call in RegistrationPresenter: the continue-without-account visibility call, the flow-121 branch, the showPassword path, the strength update, the HIBP processing and finished callbacks, and the reset that hides password views.

Stale comments go too. The OpenHowDoWeKnowLinkCommand note explaining its tag versus apply is noise once names line up, so I will remove it. The doc on updateRegisterButtonEnabling talks about "the bar's visibility" when it governs the button's state. I should also check whether anything else, such as another screen or another implementer of PasswordSetupView, still calls the old names.

A test should pin the presenter-to-view wiring rather than the names alone:

- Flow 121 leads to showSubtitleForBackUpAndSyncRequest.
- onHibpCheckProcessing shows the progress, and onHibpCheckFinished hides it.
- A non-empty password makes the strength bar visible.
- Continue-without-account visibility follows the setup choice.
- The why-create-account section is hidden only for flow 109 without the "NextToPickYourSetup" choice.

A fragment-level check that the single sign-on arguments arrive in the right bundle keys would catch any mistake in ordering the renamed parameters.